While the program starts, the splash window shows only the image or the program's name. Users cannot tell which preparation step is running or where a slow or stuck start-up is waiting. The splash should show each preparing step's description as it begins.

ServerSystem.load fires PreparingLifecycle, and the shared fire loop walks the annotated methods. For each one it writes "@" plus the phase name and the service.method name to the log at level 3, then invokes the method. The only place that reports progress is the log, so nothing reaches the screen. Each PreparingLifecycle annotation already carries a description(), which is the text people should see. I'll publish that description through the observer manager as a BradescoSplashMessageNotification just before the invoke. Splash registers itself as an observer for that notification type and sets its bottom label on the EDT through invokeLater. Going through notifications means ServerSystem stays free of any Swing dependency.

The notification fires only when the phase is PreparingLifecycle. Initialization and finalization methods may not have a description to show, and they aren't part of the visible preparing sequence. I read the annotation from the method inside the loop. That should be non-null because fire selects methods by that annotation, but I should confirm it. A test should check that each preparing description reaches an observer before its method runs, and that no message is sent for the other phases.